The currency-exchange list adapter calls balance and activity helpers by names that no longer match the rest of the project. Its checks such as "expense source" or "savings target" do not say what they test, "currency" is really a currency code, and the date helper is out of step with how other screens show dates. The project is moving to one clear, consistent naming for the balance model, the activity base and the reactive and database libraries. This adapter must follow that naming and still build, with the same branches and the same conversion and rate output. Dates should show the way other lists show them.

When binding a row, the adapter looks at the asked balance and, if there is one, the answered balance. When the answer is missing, every text starts as the error string. Then it checks whether the asked balance is an expense-side source or a savings-side source and fills in the source amount, an arrow, an error placeholder, the date, the account label and a "CODE1 = error" rate line. If the balance is neither, it throws a RuntimeException. When both balances are present, it handles an expense source paired with an expense target, or a savings source paired with a savings target. The rate is the answered amount divided by the asked amount as BigDecimal, at scale 4 with ROUND_HALF_EVEN, formatted with Locale.ENGLISH as "%,.4f". The conversion text is cleared before appending because holders are recycled.

The trouble is naming. isExpenseSource and isSavingsTarget do not say what they test. From the way they are used, a "source" is the side that gives money, so the amount is negative, and a "target" is the side that receives it. The balance model is moving to predicates that say this directly: untagged negative or positive, on expense or savings. getCurrency is moving to getCurrencyCode because the value is a code, and the adapter puts it in front of "1 = " as a code. The activity's date helper becomes formatRelativeDate. The neighbouring code moves the same way, toward standard names: the Rx operators, greenDAO's queryBuilder, where, unique and list, getDaoSession, EventBus, supportInvalidateOptionsMenu and initViews. So this file has to follow, or it will not compile.

I could keep the old Balance methods as thin aliases so this adapter stays as it is. I don't want two names for one predicate, because they drift apart as soon as someone edits one. So I will rename the call sites here and leave the logic untouched. The branch structure, the RuntimeException fallback, the abs() on amounts and the BigDecimal rate arithmetic all stay as they are.

Before swapping the names I need to check that the new predicates really match the old ones. isUntaggedNegativeExpense has to be true exactly when isExpenseSource was, and the same for the savings pair and the positive variants. If "untagged" adds a condition the old check did not have, some rows that used to render would now fall into the else and throw. That still needs a look in the Balance model. formatRelativeDate needs checking too. It must take the same long from getDate().getTime(), and it probably changes how the date reads, which is intended but shows up on screen. The divide-by-zero risk the comment describes is still there when the asked amount is zero. This change neither adds nor removes it.

Other code also has to move: every other caller of the old Balance and activity names, the DAO condition now named queryEntriesWithPositiveSavings, and the Rx and EventBus callers in the activities and the base BalanceAdapter. Probably the whole project needs a search for the old identifiers so nothing is left behind.

A test should bind a holder for each path. First, an unanswered expense source and an unanswered savings source, each checked for its account label and error placeholders. Next, a paired expense and a paired savings row, checked for the exact rate string, for example four decimals with grouping commas. Finally, a balance matching neither predicate, which should still throw. Rebinding a recycled holder should show that the conversion text does not carry over the previous row's content.